When the call state changes in the Agora call service, other parts of the app are not told. Push-to-talk in particular cannot redraw its notification and floating window when a call starts or ends. Anything interested should be able to register and be notified of call state changes, in a fixed order.

The Agora call service keeps `callbacks` and `groupCallbacks` as HashSets of event listeners. None of these carries a plain "call state changed" signal. Push-to-talk probably has to react when a call starts or ends, for example by refreshing its notification or floating window. The other changes add a `focused` flag and `onFocusGained` to PushToTalkService, which fits that guess. I plan to add a nested `CallStateListener` interface with a single `onCallStateChanged()`. The service will hold `callStateListeners` as an ArrayList marked @JvmField so Java callers can reach the field directly.

I'm choosing an ArrayList over another HashSet because the order matters. Listeners should hear about a change in the order they registered, and a HashSet doesn't keep any order. The trade-off is that nothing stops a listener from being registered twice. Callers must avoid that, and they must remove themselves when they are torn down, or the service keeps references to stale objects. The dispatch site, where the service walks the list, still needs to be written and checked. A test should pin down that listeners are called in list order and called once per change.